Call sites of the photo picker and photo preview library use single-letter builder methods on classes with unclear names such as b_2 and c_2. A reader cannot tell what max count, selection limit, camera, GIF or preview settings a screen configures. The library should expose readable class and method names, and every screen that opens the picker or preview should use them, with its behaviour unchanged.

In FOProfileActivity, launchPhotoPicker chains b_2.a().c(...).d(1).g(true).h(true).e(true).j(this, 233), and launchPhotoEditor builds a one-item list and calls c_2.a().c(list).b(0).d(true).f(this, 666). Nothing in these calls says what each argument controls. The library now provides named entry points: PhotoPicker.builder() with setMaxImageCount, setMaxSelectionLimit, setShowCamera, setShowGif, setPreviewEnabled, selectedPhotos and start, and PhotoPreview.builder() with setPhotos, setCurrentItem, setShowDeleteButton and start. I am rewriting each chain to use these names. I keep every value and the request codes 233 and 666, because onActivityResult matches on those codes. I am also renaming path_list1 to selectedPaths. Adding wrapper helpers in the app would leave the unclear names in the library, so I am not doing that.

Each setter has to match the same letter at every call site. The Kotlin spare-parts screen and MachineInspectionActivity also pass an initial selection (f becomes selectedPhotos) and turn preview off. MachineInspectionActivity already imports a class named PhotoPicker but calls it with the letter API, so I convert it as well. Any other callers still need to be found and converted. A test should check that each screen starts the picker with the same limits, flags, preselection and request code as before, and that the preview opens at index 0 with the delete button shown.